The success-only result callback lives in a package and under a name, `app.callback2.ResultCallback2`, that tell a reader nothing about what it does. Nothing in the name says it only reports success. It also gives callers no sibling type for operations that need to report failure. We want the callback family to have clear, descriptive names in one sensible package, so each call site shows what it handles.

Today the room API methods `fetchGroupInfo`, `joinGroupRoom` and `leaveGroup` take a nullable callback typed as `ResultCallback2` from `app.callback2`. The RTM login wrapper and the RTC manager use the same interface. Its doc says it only receives the result of an operation that reports success, and it declares only `onSuccess`. The "2" suffix and the package name are unclear. They make it look like a second version of something rather than a success-only contract. I plan to move the interface into `app.callback` as `SuccessCallback`, with its body unchanged. Next to it I'll add a failure-capable interface that extends it with `onFailure(Throwable)`. That way code can opt into error handling without changing what these methods accept.

This is a pure rename, so behaviour must not shift. `leaveGroup` keeps its oddly named parameter `orFailed`, and I won't touch the null-room and null-groupId request handling. Every importer has to move together: this API, the live room activity's anonymous objects, `RtmClientWrapper.login`, and `RtcManager`'s login retries. Any remaining users of the old import also probably need a look. No behavioural test changes. The check is that the project compiles with no reference to `app.callback2` left.